Image cache file names are built from image URLs by the same inline substring-and-regex expression repeated in many adapters, fragments and loaders. It is hard to read and easy to let drift. The rule should be one clear, consistent operation everywhere, without changing existing cache names.

In this adapter's getView, the cache file is named by taking the item URL after its last "/" and stripping the final dot and what follows it. The result is appended to AppConfig.DETAIL_CACHE_DIR with ".timg". So ".../img/abc.png" becomes "abc.timg", and a segment with no dot is kept whole. The same expression appears in the plain gallery, the search and download lists, the account fragment and SyncImageLoader.getFileName. I want one readable call instead. Commons IO is already used (SyncImageLoader imports IOUtils), so FilenameUtils.getBaseName fits. It returns the last path segment without its extension, with no new helper to maintain. I will apply it at every call site so the cache names stay identical.

A few edge cases differ. getBaseName also treats "\" as a separator, which URLs normally lack. It returns null instead of throwing for a null input, so the "null throws" remarks in neighbouring comments probably need a look. Query strings are treated alike in both forms. A test should pin these cases: "abc.png" gives "abc", "abc" stays "abc", "a.b.png" gives "a.b", and a trailing "/" gives an empty name.